The colour wheel view exposes its listener as a public field named `c`. The name says nothing about what it holds, and callers that assign it read as cryptic. The field should get a descriptive name so the code that wires up the listener reads clearly.

The colour wheel class keeps its listener in a public field called `c`. When a touch lands, the view computes hue and saturation from the touch offset, invalidates, and calls `onColorChanged(getColor())` on `c` if it is non-null. The class comment even says it "tells the listener c", which shows how opaque the name is. I'm renaming the field to `colorChangeListener` and updating the doc comment and the null-checked call. I'm not adding a setter, because callers already assign the field directly and a rename keeps this change minimal.

Since the field is public, every assignment elsewhere breaks. TextStickerDialog sets `colorPicker.c = this` and needs the new name. Other assignments probably don't exist, but I'll search the project to be sure. Behaviour doesn't change, including the null check. A test should confirm that a touch still delivers the picked colour to the assigned listener, and that nothing is called when no listener is set.